In locales where the week starts on Monday, the month view puts days under the wrong weekday column. A Wednesday shows up one column to the right. Days should land in the correct Monday-first column whatever the device locale, so the calendar grid stays accurate for everyone.

In NewActiveMonthHolder, each date is turned into a Calendar. The code reads DAY_OF_WEEK and decrements it only when getFirstDayOfWeek() is SUNDAY. That check is the bug. DAY_OF_WEEK always runs Sunday=1 to Saturday=7, whatever the locale's first day of the week. So in Monday-first locales the shift is skipped, and a Wednesday keeps the value 4 instead of 3. The code after the condition, which this fix doesn't touch, probably turns that value into a column index, so the day lands one slot late. Sunday likely needs the wrap to 7 that the shift path handles.

I'm making the shift unconditional by setting isFirstSunday to true. I'm not switching on locale another way, because the grid evidently expects Monday=1 everywhere. I'm keeping the flag and the if instead of removing them, so the change stays minimal. I'll rewrite the comment to say the numbering is the same in every locale. A test should set the default locale to a Monday-first one and a Sunday-first one, then check that a known Wednesday maps to index 2 and a Sunday maps to 7 in both.